An object that extends CryptoFields can be encrypted and decrypted only once. After the first decrypt(), calling encrypt() again does nothing, so the annotated fields stay in plain text even though the caller asked for them to be encrypted. Objects that live a long time need to be encrypted and decrypted many times. The same instance should go through any number of encrypt/decrypt rounds, and each round should produce enciphered fields and then restore the original values exactly. Fields that are not marked should stay untouched.

Right now the two state flags live inside the publicKey array itself. Byte 3 marks that no key pair could be generated, and byte 2 marks that the fields are encrypted. encrypt() sets publicKey[2] to 1 once every field has been processed. decrypt() checks that byte but never resets it. So after one full round, a second encrypt() sees the byte still at 1 and returns early as "already encrypted". There is a second problem. When key generation succeeds, the constructor replaces the four-zero placeholder with the encoded key. Writing the flag into publicKey[2] then overwrites a byte of that stored key material. A later decode(publicKey) would probably hand X509EncodedKeySpec altered bytes. Also, a key whose byte 2 or 3 happens to be 1 would be read as a flag.

I'll keep both flags out of the key altogether. The class already has a five-byte reserved array that starts as all zeros. I'll use reserved[3] for the no-key-pair case in the constructor's catch path and reserved[2] for the encrypted state, and update the comments above PATTERN to match. Clearing publicKey[2] inside decrypt() would fix the second round, but it would leave the key bytes as a store for flags, so I'd rather not. decrypt() has to set reserved[2] back to 0 after it has restored all the fields, so that the next encrypt() goes ahead. The constructor comment about the placeholder's flag slots, and the one in encrypt() about checking flags before decode(), no longer hold, so they go.

The test should run the full encrypt-then-decrypt sequence twice on a single instance. Each pass should check that the marked fields change on encrypt and come back on decrypt: the string, the char array, the string array with its null entry, and the map. The unmarked label, count and numbers should stay as they are throughout.